The holder that hands out the app-wide event bus is named ChannelStoreHolder. That name doesn't say it wraps an event bus, so anyone reading call sites such as payment results, sign-in and sign-out, coupon counts or point reporting has to go look it up. It should be known by a name that says it is the event bus holder. Every caller should be updated, and posting and registration should behave exactly as they do now.

Across the app, code reaches the shared bus through ChannelStoreHolder. Some callers use instance, some getInstance() and some get(). They then call post, register or unregister, always behind a null-safe call, so nothing happens when no bus exists. In KsPayActivity the bus is registered in initData2 and unregistered in onDestroy. The pay result (BusMsg.PAY_COURSE_RESULT_EVENT) is posted before the page closes. The only problem is the holder's name, which hides what it holds. I'm renaming the holder itself to EventBusHolder rather than adding an alias or wrapper. A second name for the same thing would leave the confusion in place.

The holder lives in app.holder, so each user needs both its import and its call sites changed. In this file that means the import, the post and the register/unregister pair. Nearby comments that name the holder need updating too, as in PointReporter and UserInfoProviderImpl. The accessor names (instance, getInstance, get) should still resolve on the renamed holder, and the holder's own declaration probably needs a look. I should also search the project for any leftover ChannelStoreHolder reference. A test should pin down that registration, unregistration and posting still deliver events the same way, and that nothing is sent when the bus is absent.